In the task centre, the check-in reminder switch does not hold its state. A user turns the reminder on and then off again, leaves the task centre and comes back, and the switch should still be off. This needs to hold, because a reminder that quietly comes back on annoys users and makes the setting untrustworthy.

The only change is a new test in DakaActivityTest. The existing test checks signup days, experience and the "去抽奖" button text after a check-in, but nothing covers the reminder switch sw_daka across a toggle and a revisit. I add a scenario that registers a user elsewhere and opens the task centre through taskCentre. It clicks sw_daka once, lets the run advance 1000, clicks it again and advances again. Then it presses back and reopens the task centre through tab_find_task. On the freshly built activity it asserts that sw_daka is not checked.

An on-then-off sequence is the interesting case. A single "turn off" from the default would not show whether the off state is saved, or whether only the on state is written and the old value comes back on reload. Each step waits so any async save or server call can settle before the next action. The test needs imports for Switch and assertFalse. Whether production code also needs fixing is still to check against the project.